The measurement result screen and the time/location selection screen have click handlers whose names mention emojis: emoji1Click through emoji8Click, plus a second set ending in "Click1". What these handlers actually do is clear a symptom, clear a history status entry, or pick an ECG lead. Anyone reading or debugging these screens has to open each method to learn its purpose, and the two near-identical sets are easy to mix up. The handlers should have names that say what each one acts on. Every button must keep exactly the behaviour and index it has today.

In MeasureResultFragment2, measure_1 through measure_8 each have an @OnClick handler named emoji1Click to emoji8Click. Each one calls clearSymptom with an index from 0 to 7. measure_11, measure_21, measure_31, measure_41 and measure_51 use emoji1Click1 to emoji5Click1, which call clearStatus with 0 to 4. The binder class for this fragment finds each of these views with findRequiredView and attaches a DebouncingOnClickListener that calls the handler on the target by name. It also passes a description string such as "method 'emoji1Click'", which probably shows up in the failure message when the view is missing.

The problem is only naming. It is unclear how the emoji names came about. Nothing on these screens deals with emojis, and the "1" suffix carries no meaning. The binder's comment already has to explain that measure_11 through measure_51 go through the "emoji...Click1" methods to history indexes. That is a sign the names are not doing their job. I want the symptom handlers named after symptoms and the history handlers named after status, so each name matches the clearSymptom or clearStatus call inside it.

The binder calls the fragment's methods by name, so the fragment and its binder have to be renamed together or the code stops compiling. I also change the description strings passed to findRequiredView, so a missing-view error names a method that actually exists. The comment that mentions the "emoji...Click1" methods gets updated for the same reason. I considered merging the eight symptom handlers into one handler that switches on the view id, since they differ only in their index. That would change how the views are bound, though, and this should stay a pure rename with no change in behaviour. So I keep one handler per view.

MeasureSelectTimeFragment1 has the same emoji1Click1 to emoji5Click1 handlers on measure_11 to measure_51. They call clearStatus with 0 to 4, and that method maps the position to a lead name such as "V2" and a location code of pos + 4. On this screen the handlers pick a lead, so I name them after leads, not status, and update its binder to match. While I am in that fragment, I rename the local var in clearStatus to location, since it is the value passed to setMeasureLocation. The unused parameter of setPic gets a clearer name too. The body of setPic stays empty.

The edge case that matters is the mapping. measure_1 must still reach index 0 and measure_8 index 7. measure_11 through measure_51 must still reach 0 through 4, in the same order, on both screens. A slip during a mechanical rename, such as wiring status2 to index 2, would compile cleanly but clear the wrong entry. The methods are package-private, so any other caller is probably in the same package. I still need to search for the old names elsewhere, including layouts or tests, before I remove them.

A test should check that clicking each measure view on the result screen calls clearSymptom or clearStatus with the expected index. On the selection screen it should check that each lead view sets the same location code and lead string as before. The build succeeding also confirms that each binder and its fragment agree on the method names.